The headless test helper can only boot GameMidlet once per JVM. A second test that asks it to start waits for whatever state the previous test left behind, so tests cannot each begin from the main menu. It also has no way to pick a menu entry by its text, to hold a key down for some time, or to tap the screen. We want every test to start fresh at the main menu no matter what ran before, and we want tests to be able to drive menus by entry name. Then new-game and difficulty-menu tests can be written plainly.

Today start(Class) runs Headless.main only the first time and then just calls waitFor(until). After one test has moved into the difficulty menu or into a dungeon, the next test's start(MainMenuState.class) has nothing to bring it back, so it depends on test order. Restarting the emulator inside the same JVM is not an option, since the started flag exists exactly to avoid booting twice. The simplest reset goes through the StateManager singleton. I pop every state with popState(manager.size()), which gives each one its onExit, and then push a new MainMenuState. Clearing the whole stack is better than popping back to some menu, because the stack depth at the end of a test is not known. Whether pushing from the test thread is safe against the game loop still needs a look. waitFor then confirms that the menu is current.

Tests also need to choose entries by label. NewGameTest wants "New Game", then "Hard Game" or "Back". So choose(entry) reads the menu's line count and presses '8' until selected(menu) matches, then presses '5'. The loop runs up to count+1 times, so it can allow for a wrapping or offset selection. If the entry is never reached it throws an AssertionError that lists the lines, so a test fails clearly and does not hang. selected reads the private menuPanel field by reflection and calls TextPanel.getSelectedLineText, the same way lines already reads menus.

I also add hold(keyCode, ms) for long presses and tap(x, y) for pointer input, both ending with the usual 80 ms sleep after the release. Running NewGameTest's two methods in the same JVM, in either order, shows whether the reset works. The difficulty test also checks the menu lines, the GameDifficulty value, the level and region numbers, and that the three NPCs are placed.